The bounds logic in AspectBitmapDrawable is hard to read. The local holding the bitmap's intrinsic height is named bw and the one holding its width is named bh, and a comment has to warn readers that the names are backwards. Every aspect-ratio and scaling expression in the FIT and FILL branches has to be read through that inversion, which invites mistakes when the code is next touched. I want the names to say what they hold and the warning comment to go away. The drawable's computed bounds must stay exactly as they are today for every scale mode and image shape.

Today the method computes the target rectangle's width, height and centre. It then stores super.getIntrinsicHeight() in bw and super.getIntrinsicWidth() in bh. aSrc is bh / bw, which is really width over height, as the existing comment admits with its 400x200 example giving 2.0. aSrc is compared with aDst = w / h. In FILL with a wider source, the new width is h / bw * bh, which is h * width / height. In the narrower case it is w / bh * bw, which is w * height / width. FIT uses the same two formulas with the branches swapped. The arithmetic is correct. The only trouble is that every expression has to be mentally flipped to check it.

I could keep the variables and only improve the comments. That leaves the trap in place for the next reader, though. Rewriting the scaling as single expressions would change the float operation order, and I would rather not risk a one-pixel shift from Math.round. So I am renaming: bh gets the intrinsic height and bw the intrinsic width. aSrc becomes bw / bh. In each of the four scaling spots I swap the divisor and multiplier to match. The division still happens first and the multiplication second, on the same underlying values, so every intermediate float is identical to today's. The backwards-names comment goes, and the aSrc comment keeps only its width-over-height example.

The edge cases are the ones the method already has. A square image falls into whichever branch the aSrc > aDst test picks, exactly as now. A zero intrinsic dimension would divide by zero just as before. Both behave as before, and I am not widening the scope to handle them. The Russian comments stay as they are.

Because the result must be bit-for-bit unchanged, a test should fix concrete outcomes for both modes. FIT with a 400x200 image in a 100x100 box must yield bounds 100 wide, 50 tall and centred. FILL with the same inputs must yield 200 wide, 100 tall and centred horizontally. The cases should be mirrored with a 200x400 image, and a non-square box should be added so that a swapped width and height cannot cancel out.